Every remote source and paging block builds the same error text by hand from a failed ApiResult: the server's first error, else the throwable's message, else "Unknown Error". The copies can drift apart. Turning a failure into a message should live in one place so that every caller reports errors the same way.

In NotificationsRemoteSource, the private toResult helper maps ApiResult.Failure to Result.Error by taking errorResponse?.errors?.firstOrNull(), then throwable?.message, then "Unknown Error". The same elvis chain is copied into PagedFlowBlock, SocialLinksFlowBlock, AboutUsRemoteSource and HomeBannerRepository. I want one definition next to ApiResult in api.network. A member on ApiResult would not fit, because it is generic over E. So I'll add an extension property, message, on ApiResult.Failure<ErrorResponse>, since ErrorResponse is the only error type that has errors.

Each call site then uses it with an import of api.network.message. Inside toResult, the Failure branch sees this as the failure, so a bare message resolves to the extension. The fallback order and the "Unknown Error" literal must stay exactly as they are. A unit test should cover all three branches: a non-empty errors list, an empty or null errors list with a throwable, and a failure that has neither.